In the group info screen, the group avatar in the header is drawn at the wrong height: it does not line up with the header's vertical position, and animated avatar tiles drift the same way. Separately, when reading the picked avatar file fails, the error is silently ignored and submission continues with incomplete data. The avatar should sit correctly in the header, and a failed read should stop the submission and tell the user it failed.

In the header drawing code, the avatar's bounds, both for the static drawable and for the multi-frame tile taken from imageCache, are computed from area.top. The header's vertical position, though, seems to be carried in a local top value, which probably accounts for scrolling or offsets that area.top does not. So the avatar sits at area.top while the rest of the header moves. I'll switch both vertical coordinates to top and keep the horizontal math on area.left. The tile still uses area as its clip, which looks right for limiting drawing to the header region. Both calls need to change together, or static and animated avatars will disagree.

In the avatar submit path, the catch around input.read(avatarBytes) is empty, so an I/O error falls through to submitGroup with a partly filled or empty buffer. I'll close the stream with FileUtil.syncAndClose in the catch, show the "提交失败！" dialog through TT365.mainView.showDialog, and return, so nothing is submitted. I close there rather than moving the close into a finally block, because the normal path already closes right after the try. Tests should check that the avatar follows the header when scrolled, and that a read failure shows the dialog and skips submission.